The province picker fragment in the personal-info address flow calls data binding, the ViewModel provider and EventBus through short, unclear names: `e.a(...)`, `new z(...).a(...)`, `c_2.a().d(...)`, and `c_2.a().b/c/a(this)`. These are not the documented entry points of those libraries, so the code is hard to read and review, and it may not build against the published artifacts. The fragment should use the standard public API names for inflating its binding, getting the shared address view model, posting address events and managing its subscription. Its behaviour must stay exactly as it is today.

Today the fragment inflates its layout with `e.a(inflater, R.layout.fragment_select_address_dialog, container, false)`. It gets the view model with `new z((PersonalAddressActivity) mContext).a(AddressPickerViewModel.class)`. It posts `AddressEvent`s through `c_2.a().d(...)` in two places: the item-click callback, and the initial loop that matches `provinceStr`. It registers in `onResume` and unregisters in `onDestroy` through `c_2.a().b(this)`, `.a(this)` and `.c(this)`. The call sites tell me what each name means. `e.a` with an inflater, layout id, container and attach flag is `DataBindingUtil.inflate`. `z` built from an activity and then `.a(Class)` is `ViewModelProvider(...).get(...)`. `c_2.a()` is the EventBus singleton, `EventBus.getDefault()`. On it, `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`.

The reason for the work is readability, and probably buildability against the real androidx and greenrobot libraries. The sibling fragments in the address pickers, such as CityPersonalFragment and the itinerary Area and City fragments, get the same renaming. In those files the subscriber annotation `@m(a = ThreadMode.POSTING)` becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. This fragment has no subscriber method in the parts I'm editing, so it needs only the EventBus import. It still registers itself in `onResume`, though. I should check whether it has an `@Subscribe` method elsewhere, because EventBus throws on `register` for a class with no subscriber methods. The renaming neither adds that risk nor removes it.

I'm keeping this to a one-for-one mapping. I won't add wrappers or helpers, and I won't move registration to `onStart`/`onStop`. The asymmetric `onResume`/`onDestroy` pairing and the `isRegistered` guards stay exactly as they are, so lifecycle behaviour doesn't drift while only names change. The cast to `PersonalAddressActivity` also stays. It keeps the view model scoped to the activity, so the province, city and area fragments share one `AddressPickerViewModel`.

To verify, the project must compile with only the standard imports. The address picker should behave as before. Opening it with a preset province should post an `AddressEvent` for the matching index and scroll to it. Tapping a row should post an event with that position. Pausing and resuming must not register the fragment twice, and destroying it must leave it unregistered.